On the driver home screen, a few things misbehave. A long press on the panic button should send the alert without asking for confirmation, but it does not behave reliably. The turn-number row stays visible when reservations are being processed. The map snapshot file can leave its stream open if writing fails. These should be fixed.

The long-press listener on the panic button calls panico() and then returns false. That means the long press is not consumed, so the framework probably still treats the release as a click and runs the normal click path, which asks for confirmation. Returning true consumes the event, so a long press only sends the alert. A test should dispatch a down event, wait past getLongPressTimeout, send the up event, then check that the panic toast appears and no new GDialogQuest is shown.

When reservas_procesandose is empty, layout_numero is made visible, but nothing ever hides it again, so the row keeps showing after reservations arrive. I add an else branch that sets it to GONE, the same pattern as the view-holder visibility fixes. For the snapshot, if fo.write throws, fo is never closed. A try/finally closes the stream in every case while the existing outer catch still handles the exception. I avoid try-with-resources because it may not suit the project's minimum API level.